The in-call DTMF code in GeneralCallsController relies on bare numbers. Volume 100 is used for the ToneGenerator, 10 and 11 stand for the star and pound keys, and the loop variable over RTP senders is named dtmf_call. A reader has to trust the comments to know that these numbers match Android's ToneGenerator DTMF tones. Please make this code say what it means by using the platform's own names. Behaviour must stay exactly as it is: the same tones, the same strings sent to the peer, and the same volume.

Right now the controller builds its ToneGenerator on STREAM_DTMF with a volume of 100. The key handler passes digits 0–9 straight through to sendTone, and it passes 10 for KEYCODE_STAR and 11 for KEYCODE_POUND. sendTone maps 11 to "#" and 10 to "*", and any other value becomes String.valueOf. It returns early when there is no PeerConnection. Otherwise it calls insertDtmf(dtmf, 300, 50) on every sender that has a non-null dtmf(). The only thing tying those numbers to Android's constants is a comment. A future edit could change one side and not the other, and nothing would catch it.

I want to use ToneGenerator.MAX_VOLUME in the constructor. For the two special keys I want ToneGenerator.TONE_DTMF_S and TONE_DTMF_P, both at the call site and in the comparison inside sendTone. The existing comments already say that 100 is the top of the scale and that 10 and 11 line up with the DTMF tone constants. The named constants therefore keep the same values, and nothing changes at runtime. I am not adding a local enum or private constants: the platform constants are the real meaning, and the comment says the local beep relies on them.

Digits 0–9 can stay as plain ints. TONE_DTMF_0 through TONE_DTMF_9 are 0–9, so String.valueOf still gives the right character. Changing those would only add noise. Once the star/pound checks name the constants, the only remaining confusing name is the sender loop variable dtmf_call. It shadows the idea of the dtmf string, so I'm renaming it to sender. The 300 ms duration, the 50 ms gap and the early return when there is no connection all stay as they are.

No other code in this file depends on these literals. Whether other files pass 10 or 11 into similar paths probably deserves a quick look, but this method is private. A test should pin down that the star key sends "*" and the pound key sends "#". It should also check that a digit key sends its digit to every sender with non-null dtmf(), using 300 and 50, and that no tone is sent when getPeerConnection() returns null.